The router task bottom view refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear. Examples are s_2 for the composer, ok0.p_2 and ok0.a_2 for lambda types, and calls such as W, R, r0, h0, q(false), q(true) and Z. Nobody can tell which composer operation each call performs, or whether groups and nodes are balanced. The view should use the real Composer API and the standard Kotlin function types, with the same names the neighbouring composable lambdas use. Rendering, skipping and recomposition logging must behave exactly as before.

Today RouterTaskBottomView implements ok0.p_2 and stores its onCancel and onRetry callbacks as ok0.a_2. Its invoke method casts the composer argument to s_2. In branch 1 it first checks W(forced, shouldRun), with shouldRun being (changed & 3) != 2 and forced being changed & 1. If that passes, it builds a Column node. It reads field T for the key hash, calls l() for the local map, k0() to start a reusable node, checks field S to decide between k(nodeFactory) and u0(), and walks the remember/replace-group sequence through R, r0 and h0. It closes with q(false) and q(true). Otherwise it calls Z(). The logic is fine. The trouble is that a reader cannot check it without mapping each letter back to a composer operation.

I plan to rename each call to the composer operation it performs, guided by how each one is used. W becomes shouldExecute. T becomes getCompositeKeyHashCode(), which still feeds Long.hashCode. l() becomes getCurrentCompositionLocalMap(). k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. R and r0 become rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. The one call that needs care is q, because its boolean picks between two different endings. Where it runs with false it closes a replace group, so it becomes endReplaceGroup. Where it runs with true it closes the node opened by startReusableNode, so it becomes endNode. Splitting q by its argument makes the start and end pairs visible, so I can check that every startReplaceGroup has its endReplaceGroup.

For the lambda types, p_2 takes two arguments and a_2 is invoked with none, so Function2 and Function0 are the matching standard types. I'm using the plain Kotlin interfaces rather than inventing local names. The neighbouring lambdas are moving the same way: RequestShortCardContent, ScreenContentLambda and WidgetCardContent already use Function1, Function2, Function3 and Composer in place of ok0.l_2, ok0.q_2 and s_2. ScreenContentLambda also drops a concrete ComposerImpl import in favour of Composer. Casting to the Composer interface rather than a concrete implementation is consistent with that.

Several related spots need checking so the file still compiles. The nodeFactory field f_2.b must be typed as Function0. q_2.o must accept a Function0 where it used to take ok0.a_2. RecompositionCounterAction must implement Function0, or the cast on spacerIncrement and columnIncrement will fail at runtime. Both constructors, including the restart-marker overload that sets branch 0, need the new parameter types. The restart path in branch 0 probably calls something that still expects the old callback types, so that needs a look as well. The whole renaming has to land across the project at once, since mixed types would not link.

On edge cases, nothing about the flag logic changes. When changed is 2 the body is skipped and skipToGroupEnd runs. When changed is 0 or 3 the body runs, because shouldRun is true in both cases. The column parameter map is empty, so its loop never iterates and only the column counter advances. The spacer loop still opens a replace group for each entry. The log strings, such as "RouterTaskView.kt:RouterTaskBottomView:Column recomposed ", must stay character for character the same.

A test should compose RouterTaskBottomView in branch 1 and confirm that the Column with the task content and spacer appears. It should check that changed = 2 with no forced bit takes the skip path without emitting nodes, and that the recompose log lines keep their text. A recomposition test would catch any unbalanced group from mapping q(true) and q(false) the wrong way round, because the composer reports such mismatches.